Scan history should hold at most thirty entries. When a new lookup arrives while thirty are already stored, the oldest should be dropped so the list stays short and current. The cap and which entry gets evicted need a test that pins them down.

I want a test in ScanResultActivityTest that fills the shared ScanHistoryDatabase with thirty records through insertScan, then does one real lookUp(KNOWN). Each record gets barcode "69000000000"+i for i from 10 to 39, an empty title and picture, and dateline i. After the lookup, loadScans should return exactly 30 records. KNOWN should be at index 0, and "6900000000011" at index 29, so "…10" is the one evicted. The small datelines should sort below the lookup's own timestamp, which is probably the current time. That makes the ordering unambiguous. I still need to check where the thirty-entry trim happens, whether in insertScan or in the lookup path, and confirm that loadScans orders newest first.

The base class AppScreenTest is the other problem. Its @After hook deletes only KNOWN and UNKNOWN by barcode. The database outlives a test in the same sandbox, so the thirty filler codes would leak into later tests and break the count. I'll change the hook to walk loadScans and delete every barcode it returns, and update the class comment to match.